The boolean flags on our view models and on DCGlobalDataHolder, such as isLookForAutoPlay, isWebinarType and isVideoPlayerAgoraType, are being exposed as Kotlin properties instead of getter methods. Call sites across the app, including the tab item list fragment, still use method-call syntax, so the build breaks. Every caller needs to read these flags as properties, and the runtime behaviour must stay exactly the same.

In this fragment, isLookForAutoPlay is read in four places. onCreateView evaluates it as a bare statement and discards the result. autoPlayTheCard uses `viewModel?.isLookForAutoPlay()!!` together with the check that skips autoplay on a mobile data connection. viewPagerChange evaluates it once bare, then again inside `let` to decide whether to call autoPlayTheCard. Once the view model exposes the flag as a property, probably a nullable Boolean, the parenthesised calls no longer resolve. The same applies to the DCGlobalDataHolder flags and the other view model flags used in the player activity, detail VM, adapter and clinical resources fragment.

I could add small function shims on the view model so callers keep compiling. That would leave two ways to read the same value, so I am switching every call site to property access instead. I am keeping the `!!` as it is. autoPlayTheCard still throws if viewModel is null, and viewPagerChange still wraps its call in try/catch. I am also leaving the bare evaluations in place rather than tidying them up in this change. To test it, I would check that the project compiles, that autoplay still starts when the flag is true on Wi-Fi and is skipped on mobile data, and that changing the pager page triggers autoPlayTheCard only when the flag is true.